Our Robolectric tests register DRouter services such as IToast, IPayOrder, IEnvConfig, IAccountInfoManager and IPoiDBManager directly in their setUp. Those registrations probably pile up across tests in the same run, so a lookup can hand a test an instance left behind by an earlier test. Each test should get exactly the implementation it registers, whatever ran before it.

Today every setUp calls DRouter.register(ServiceKey.build(X::class.java), impl) for each service it needs. TestEnvConfig.register does the same for IEnvConfig and is shared by many tests. Nothing undoes these registrations. DRouter's registry is probably process-wide and outlives a single test, so repeated setUps likely add more entries for the same interface. Which one DRouter.build(X).getService() returns is then unclear. NaviLocationChooseTest is exposed to this: it looks up IPoiDBManager right after registering and inserts history into whatever comes back.

I'll add a small helper in testsupport, Services.only(interface, impl). It drops any earlier registration for that interface and then registers the given instance, so after it runs, only that instance is registered. That also lets test files stop importing ServiceKey, and often DRouter. Putting cleanup in an @After in each test would be easy to forget and would not cover TestEnvConfig. I need to check how DRouter lets a registration be removed. A test should register two instances in a row and assert that the lookup returns the second. Every test that registers a service changes to the helper.